On the holiday details screen, the legend of the remaining holidays follows whatever order the server returns, so an additional holiday type can appear above the main one. Eleven days also risk being worded with the singular "one day" form. The main type ("Основной") should always lead the legend, and 11 days should use the correct plural. A regression test should keep both behaviours from breaking.

The existing tests in HolidayDetailsFragmentTest check the available-days number and that the retry button is hidden. Nothing checks the order of the legend rows or the wording of day counts in the periods list. Two cases are easy to get wrong. The first is a response that lists the additional type (id "2") before the main type (id "1"). The second is a count of 11, where a hand-written "ends in 1" rule would wrongly pick the singular form. I'm adding one test with both conditions in a single response from "/v6/holidays/rest": "Дополнительный" with 2 days comes first, then "Основной" with 11 days.

The test waits on the main thread until the legend has two rows and checks that their legendHolidayTypeTextView texts read "Основной" then "Дополнительный". It then waits until restOfHolidaysPeriodsRecyclerView has two children and compares the daysTextView of the second row to getQuantityString(R.plurals.number_days_float, 11, "11"). Building the expected text from the plural resource, instead of typing a Russian literal, ties the check to the platform's plural rules, so any custom rule that maps 11 to "one" shows up as a mismatch. I still need to confirm that the 11-day interval really lands at index 1 in the periods list, because that depends on how the screen orders periods. The 60-second timeout matches the network-backed setup with useLocalApi and openSignedIn.